StateFlow is imported under unclear aliases across the codebase: H33, Gr1, SavingsStateFlow, MutableSavingsFlow and others. Readers cannot tell what type aiBanner or the repository flows expose. These should read as plain StateFlow, so signatures are self-explanatory and consistent across files.

In SavingsLandingViewModel, StateFlow is imported as H33, so aiBanner is declared as H33<UtilityBannerProps?>. The same type shows up as Gr1, SavingsStateFlow and other names in the repository interfaces, presenters and view models, and MutableStateFlow and asStateFlow have aliases too. The aliases add nothing. They only hide the real type, and the SavingsStateFlow one is misleading outside savings code. The fix is to import kotlinx.coroutines.flow.StateFlow directly and use that name at each use site. ViewModel's Hv3 alias also needs a look, but I'm keeping this pass to the flow types.

This is a rename at the source level only. Kotlin import aliases don't change the compiled type, so callers and behaviour stay the same. Every file has to be changed, including KDoc comments that mention the alias by name, like the ones in CoroutineRetrofitFactory and PreferencesRepository. Otherwise the docs refer to a name that no longer exists. A clean compile is the real check. Existing tests on aiBanner's emissions should pass unchanged.